LayoutPreviewBindingImpl fills its id-to-slot table with raw integer view ids, so nothing ties those numbers to the preview layout's views. Whenever resources are regenerated and ids shift, the binding can put the wrong view in a slot or find none at all. The table should refer to the preview layout's views by their real resource ids, so the binding stays correct as the resource table changes.

Today the static block of LayoutPreviewBindingImpl puts nine literal integers such as 2131362368 into sViewsWithIds and maps them to slots 1 through 9. Slot 0 is the ConstraintLayout root, mboundView0. Those integers only match while the generated R values stay where they were, and nothing at compile time checks them. I want to look each id up as an R.id field from the app's own R class, importing com.hd.video.wallpaper.R. The alternative, keeping the literals and fixing them by hand, breaks again at the next resource change. The field names I expect are previewDateTime, imageGoogle, newsGoogle, photosGoogle, callGoogle, messageGoogle, storeGoogle, chromeGoogle and cameraGoogle. I still need to check each one against the ids in the preview layout XML.

Slot order has to stay exactly as it is, because the constructor indexes bindings[] by these numbers. I will keep the same order as the existing put calls. In the sibling binding files the same replacement of literals is under way. In one of them R resolves to com.applovin.mediation.R, so I import the app's R explicitly here. A test should inflate the preview layout and assert that each bound field is non-null and has the expected id, for example that the field in slot 1 carries R.id.previewDateTime.